Excel imports for customer freshness ranges, mail BOMs and factory allot calendars decide who did the import from a `userid` request parameter. Any caller can send any value and have the rows credited to that user. The importing user should instead be taken from the caller's signed-in session, the same way other endpoints identify the user, so that update-name fields show who really did the import. The customer-freshness tests should sign in, send the session token on the import request, and check that the recorded updater is the signed-in user.

Right now the freshness import controller resolves its user with `JedisUtils.getBaseUser(userid)`, taking whatever `userid` the request carries. The tests send `param("userid", "U1")`. The unknown-customer test also calls `signIn()` on its own line and throws the result away, so the session plays no part in the request. The other import endpoints resolve the user the same way. I am switching each controller to resolve the user from the `HttpServletRequest`, which means reading the token header. The allot-calendar controller needs the request added as a parameter. The BOM and freshness controllers already receive it.

In the freshness tests, I replace the `userid` param with `header("token", signIn())` on both upload calls. I drop the standalone `signIn()` call because the token is now fetched inline. The `userid` method parameter can stay in the signatures for now. It is harmless, and removing it would touch more than I need to. In the success case I also check that row T3S2/T3K2 has `updateName` equal to "Tester". That is presumably the name `signIn()` attaches to its session, and I should confirm it in the base test class. The check proves the user now comes from the session rather than from a parameter.

Edge cases: the reject case must still return status 500 with the same row-3 message and leave no T3 rows behind, so user resolution must not break validation. I should also look at what `getBaseUser(request)` does when the token is missing, because a null user reaching the service would probably fail in a less obvious way. The BOM and allot-calendar tests get the same header change, so every import path is covered.